The result screen refers to helpers by names and packages that no longer match the ones the other screens use. It imports the size converter and the connectivity check from the old top-level `consent` and `gallery` packages, and it calls helper methods whose names differ from those used on the crop, info and prepare screens. The screens should be brought into line, so that every activity resolves the same shared banner-height, density, network and ad-time helpers from the `app.`-prefixed packages. The behaviour should not change: offline means no banner, online means reserving the banner space, and the ad-frequency gating stays as it is.

ASave is a Java activity. It builds an adaptive AdSize from display metrics taken from `Toaster.INSTANCE`. After an ad is shown, it bumps a shown-count and recomputes the ads-enabled flag through `Toaster.computeAdsEnabled`, then forces that flag off once the count reaches `nr_of_mainmenu_ad`. In `showAdBanner` it returns early when `ConnectionChecker.isConnected` is false. Otherwise it sets the ad space height to `SizeConverter.convert(Toaster.getWindowHeight(...))`, then creates and loads an AdView. All of these refer to the old `consent.` and `gallery.` packages, while the sibling activities are moving to `app.consent.DensityUtils`, `app.gallery.NetworkChecker` and `app.gallery.Toaster`. If this file is left alone it probably stops compiling, and at the least it drifts from the others.

So I retarget the imports and rename the calls to match what ACrop and AInfo now use. `NetworkChecker.isNetworkAvailable` replaces the connectivity check. `Toaster.getBannerHeight` fed into `DensityUtils.toPx` replaces the window-height-through-converter pair. `Toaster.updateAdTime` replaces `computeAdsEnabled`. The singleton accessor becomes `Toaster.instance`, the same as APrepare uses. The Kotlin callers pass `getBannerHeight(...).toFloat()`. Here the result is assigned to a float and handed straight to `toPx`, and I still need to confirm that the return type allows that from Java without a cast. I considered adding local wrappers that keep the old names, but that would preserve the inconsistency I am trying to remove. A plain rename keeps every screen on one set of helpers.

Edge cases stay as they are. When offline the method still returns before touching the layout params, so the ad space keeps its XML height and `adView` stays null. The `(int)` truncation of the pixel value is kept. The shown-count cap still overrides whatever `updateAdTime` returns. I also need to confirm that `updateAdTime` still returns a boolean and is callable statically from Java, and that `getDisplayMetrics` exists on the instance. The comment that still mentions SizeConverter is stale and should be updated too.

A test should pin down the following. With no network, the ad space height is unchanged and no AdView is added. With a network, the height equals `toPx` of the banner height, truncated. After the configured number of shown ads, ads end up disabled no matter what the time check returns.